When `weight` on the StepperProgressBar changes again before the previous fill animation finishes, the bar snaps to the old target and then animates again. Older animations also keep running and fight over the drawn value. Each update should continue smoothly from where the bar currently is.

Right now the `weight` setter stores the old target in `previousWeight` and starts `createFillingAnimator(previousWeight, weight)` on every call. It never keeps a reference to the animator. That causes two problems. First, the start value is the old target rather than what is on screen, so a mid-animation update jumps. Second, every earlier animator keeps running and writing `animatedValue` alongside the new one, which can make the bar flicker between values. I'll hold the current animator in a nullable `fillingAnimator` field and cancel it before starting a new one. The new animator will start from `animatedValue`, the value actually being drawn.

Starting from `animatedValue` is better than tracking `previousWeight` more carefully, because it reflects the interrupted position exactly. `previousWeight` is still assigned, but it is probably no longer needed here. The first call should still work: the field is null, the safe call does nothing, and `animatedValue` starts at 0. A test should set the weight twice in quick succession and check that the value never jumps to the old target and ends at the final weight.